When a cached image download fails, the cache is left with a bad file. An empty file stays on disk if the stream is null, and a partial file stays if an exception interrupts the copy. Later lookups may treat that file as a valid cached image. A failed fetch should leave no file behind, so the next request downloads the image again.

In the download path, the method gets an InputStream from url.getContent() and opens a FileOutputStream on f before it checks whether the stream is null. Opening the output stream creates the file, so a null stream returns null but leaves a zero-length file. If anything throws while copying in 5 KB chunks, or while decoding into a BitmapDrawable, the catch block only prints the stack trace and returns null. Whatever partial bytes were written stay in f.

I want to move the FileOutputStream creation below the null check, so the early return never creates a file. I also want to delete f in the catch block. The finally block still closes both streams. On Windows, closing before deleting would matter, but on Android unlinking an open file works. f is probably declared outside the try, so it is in scope in the catch; I still need to confirm that. If the exception happens before the file exists, f.delete() just returns false.

The code that checks whether f already exists also needs a look. It should not serve a stale file that was written before this fix. Tests should cover two cases: a null stream leaves no file, and an I/O failure partway through the copy also leaves no file.